The Moshi-style JSON adapters for the request and response DTOs override fromJson and toJson without declaring java.io.IOException. The JsonReader and JsonWriter calls inside them can throw it, so these classes probably don't compile. The adapters should declare the I/O failure they can raise, so they build and callers see it.

In PasscodeChangeWithNoSessionReqDtoJsonAdapter, fromJson reads through the JsonReader, gathering every property problem into errors before it throws. toJson writes through the JsonWriter and rejects a null object with a message pointing to nullSafe. Neither override has a throws clause. Reader and writer operations are probably declared to throw IOException, a checked exception, so javac rejects the bodies. The abstract methods in the JsonAdapter base class most likely declare it too, which means adding throws java.io.IOException to the overrides is legal.

I could wrap the I/O calls and rethrow an unchecked exception, but that changes behaviour and hides a failure callers expect to handle. The fully qualified name avoids touching the imports. The same fix is needed in the sibling adapters, such as AuthenticateChallengeReqDtoJsonAdapter, PasscodeConfirmReqDtoJsonAdapter and DiscountAmountJsonAdapter, along with any others with the same signatures. A compile of the module is the main check. A round-trip test per adapter would confirm that the logic, including the null-rejection message, is unchanged.